The row binding tests for the order history screen check the track-order button and separator. They do not check how a single purchased item in a past order renders. I want coverage for its title, its price text and the hiding of its separator on the last item, so regressions in that row get caught.

In the existing order-history row test, the code inflates a row, executes pending bindings and asserts that btnTrackOrder is VISIBLE and separatorView is INVISIBLE. The cart item layout inside an order, view_item_order_history_cart, has its own binding, PurchaseItemBindingImpl. It takes a Purchase and an isLastItem flag, and nothing exercises it. I'll extend that same test rather than write a new one, because the component and the layout helper are already set up there. The row is closely related, since it is part of the same history screen.

The test should build a Purchase named "Rice" with a null second argument, a quantity of 2 and a UnitPrice of 1.5 KWD, then set isLastItem to true. It should assert that titleTxt shows "Rice" and newPriceTxt shows "1.5 KWD". That pins down the amount-then-currency format, and the value as formatted, not multiplied by quantity. It should also assert that viewSeparator is GONE, not INVISIBLE, for the last item. The null field probably stands for an optional image or old price. Passing null checks that the binding tolerates it. I need imports for Purchase and UnitPrice.